Tapping "take photo" on the menu photo screen hands the camera app a raw file:// path into our external pictures folder. Newer Android versions reject file:// Uris passed to other apps, so menu photos cannot be taken there. The camera should get a Uri it is allowed to write through, and the taken photo should still upload to the menu as before.

Right now the btnTakePhoto click handler builds mPhotoFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES), wraps it with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Passing a file:// Uri to another app is the problem. I'll keep the file in app-private storage under getFilesDir() and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera app has no permission of its own on that content Uri, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The Uri and Environment imports are no longer needed. The existing mPhotoFile field keeps the same role, so the result handling probably needs no change, though I still need to check how it reads the file.

For this to work the app needs a provider declared with that authority in the manifest. It also needs a paths resource that covers the files directory. I'll add both and confirm that the support FileProvider dependency is available. The test should not open the output path directly anymore. It should assert that the EXTRA_OUTPUT scheme is "content" and that the write-grant flag is set. Then it writes the fake photo through getContentResolver().openOutputStream, and compares the uploaded bytes by reading the same Uri back through the resolver.